This animation activity still runs on an older set of helpers. It uses home-grown lazy and null-check wrappers and a lifecycle binder type, it reaches the lifecycle through a field with an unclear name, and it calls the banner slot through its old method names. The sibling animation screen and other pages now target the standard Kotlin runtime helpers and the current observer and ad slot API, so this screen should do the same. It has to build again, and its animator, observer, banner and title behaviour must stay as it is today.

Right now the constructor wraps two Anim2ClickAction instances, modes 0 and 2, in p4.LazyValue. initView calls get() on the animator, casts the result to ObjectAnimator and starts it, then sets the toolbar text from AiAccessGate.consentState. initData casts the observer to common.AppLifecycleBinder and binds it to this.zMxuUvRGCilJ. It calls preload() on the banner slot, null-checks frameAd and the same field through p4.RuntimeChecks, and then calls attach(frameAd, field). What that field holds is unclear from its name. The "<get-lifecycle>(...)" message and the comment about following pause and destroy suggest it is the activity's Lifecycle.

The need comes from the code around this file. Anim1Activity, TimeHintActivity and ActivityResultAction are moving to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The observer type becomes app.common.ConditionTask, which is started with a Lifecycle. The banner slot calls become loadAd and showAd. If only this activity kept the old types, it would drift away from its twin. It would probably also stop compiling once the p4 and common helpers are retired, so this screen needs the same update.

My plan is to follow Anim1Activity exactly rather than add a local adapter around the old types. The two activities are near copies, and keeping them identical makes later edits simple. I will switch the field types to Lazy, build them with LazyKt.lazy over the same Anim2ClickAction arguments, and read them with getValue(). I will replace the unclear field with getLifecycle() in the observer start, the null check and showAd. The null-check message text, the title assignment and the consent branch stay unchanged. One point needs a look: Anim2ClickAction must satisfy the Function0 contract that LazyKt.lazy expects, and its mode 2 must return a ConditionTask. If mode 2 returns something else, the cast in initData fails at runtime, not at compile time. Changing Anim2ClickAction is probably part of the same sweep, and I need to confirm it is.

For testing, I want to confirm three things when the activity is created and initView and initData run. First, the animator is created once and started. Second, the observer starts against the activity's lifecycle. Third, the banner slot loads before it is shown in frameAd with that lifecycle. I should also check that the toolbar reads "Connecting..." only for ConsentStatus.Con and "Disconnecting..." for every other state.